The virus-scan manager exposes its public entry points as startScan2 and dealScanResult2. The "2" suffix is unclear and does not match the log text, which already says "startScan()" and "dealScanResult()". That makes logs harder to tie back to code and confuses callers, including the Kotlin full-scan component. The public methods should be callable as startScan(context, scanType, dirLevel) and dealScanResult(context, results), with no change in behaviour.

Right now startScan2 passes an 80 000 ms wait to startScanWithTimeout. dealScanResult2 resets the delete manager's result code, counts the results and reports them. It is called from three places: the cancel path, the branch that returns early when a full scan has already finished (result code 16 with scan status 3), and the path after latch.await succeeds. The debug strings name the methods without the suffix, so reading logs against the code is misleading. I will rename the methods rather than add unsuffixed wrappers that delegate to the old names. Wrappers would leave two public names for the same operation and keep the confusing one alive.

Before renaming, I need to check that the class has no existing startScan(Context, int, int) or dealScanResult(Context, List) that would clash with the new names or change overload resolution. Every internal caller switches to the new names. So does the Kotlin VirusScanComponent, which launches the scan in a coroutine, and its comment about onHandleFinished(0) following startScan should be updated too. Other modules, or any lookup by name as a string, still need a search, because the compiler will not catch those. A test should confirm the behaviour is unchanged. startScan should still hand 80 000 ms to startScanWithTimeout. dealScanResult with a null list should still give a count of 0, leave virusList as it was, and still pass the null to reportScanResult.